One assertion in HomePanelsTest checks that the settings label's grandparent is the dialog layout. It does this by wrapping an `==` comparison in `assertTrue`. When it fails, the report says only that the condition was false, with no hint of which view was found. The test should state the identity check directly so that a failure names the expected and actual objects. This is part of a wider tidy-up of the launcher code.

In the settings-button flow, the test checks that `launcher.settingsLabel.getParent().getParent() == AppState.dialogLayout` inside `assertTrue`. The check is correct, but the failure message is useless: JUnit only sees a boolean. `assertEquals` would print both values, but it compares with `equals`, and the intent here is reference identity, meaning the label really sits inside that exact dialog layout instance. `assertSame` keeps the identity semantics and reports expected and actual when it fails. That means adding a static import of `org.junit.Assert.assertSame` next to the existing `assertEquals` and `assertTrue` imports.

I pass `AppState.dialogLayout` as the expected value first, matching JUnit's argument order. The behaviour the test pins down stays exactly the same: after the click, the dialog is visible and the label hangs two levels below it. `assertTrue` is still used elsewhere in the file, so its import probably stays. The other cleanup happens in production code, such as unused locals and renames in CalendarWidget, and leaves this test untouched.